The generated data-binding classes for list items and cards call text helpers through a class named TextBindingAdapters. Each file imports it from a different package: adapters, bindingadapters, or support. These helpers should not be scattered across packages. Every binding should use the standard androidx data-binding TextView adapter, so that text-setting behaviour is the same for every list row and card.

In ListItemClaimShiftRequestBindingImpl, executeBindings currently sets tvClaimedBy, tvClaims and tvLocation under the 0x60 dirty mask, and tvEmpName under 0x70. It does this through TextBindingAdapters.setText, imported from the adapters package. Sibling bindings import a class with the same name from bindingadapters or support. Some of them also use a compat ContextDrawables helper. Because the same helper has several inconsistent homes, I want every binding on one well-known implementation: androidx.databinding.adapters.TextViewBindingAdapter. Its setText has the same (TextView, CharSequence) shape, so each call site only needs a new receiver.

In this file the work is the import plus the four setText calls. The showHide visibility call, setRequestStatus on the card, and the trailing executeBindingsOn(layoutRequestStatusCard) stay as they are. Other bindings also need attention. ListItemOtherShiftBindingImpl swaps setDrawable for setDrawableStart and ContextDrawables for AppCompatResources. ListItemStatusTradeRequestBindingImpl uses fully qualified names. One thing to check is whether the old setText skipped redundant updates or treated null text differently from the androidx version. A test should pin down that null and empty strings in claimedByText, claimsText and locationName render the same as before.